The XMPP client class no longer builds against the reworked chat, privacy and model classes it depends on. The contact list model, the connection setup object, the privacy item and privacy-list packet types, the task-listener callback and several connection methods now go by different names and signatures. The public `disconnect2()` should also be plain `disconnect()`, since callers expect that name. The client should build again and keep the same connect, login, privacy-list and deny/permit filling behaviour on top of the current APIs. Until then nothing that uses the XMPP service can be built or tested.

Right now XmppClient imports ContactList, XmppConnectionConfig, Privacy and PrivacyPacket. It calls addPacketListener, getAddress, getLastException and close on the connection, and calls start on DiscoveryListener. It implements onComplete on its TaskListener. Those types and methods have been renamed or reshaped elsewhere. RosterLogin now hands back an AddressBookModel from getContactList. The privacy-list packet is PrivacyIQ, which exposes getItemsFor(listName) instead of getItems. The item type is PrivacyItem from the lib packet package. So the file fails to compile, and the job is to move every use over to the current names without changing what each step does.

Most of this is mechanical. Both connect paths build their configuration object with the same three arguments as before: factory or connection provider, server or host, and write timeout. Only the type name changes. The configuration class is now OutgoingPacket, and it is what the XmppSessionAdapter is constructed from. createProtocolConnection keeps its host-name check and IllegalArgumentException and only changes its return type. The four privacy-list builders keep their constructor arguments and list names and only switch to PrivacyItem. The roster, MUC presence and group message handlers are still registered with the same filters, now through sendIqWithListener. Discovery is kicked off through sendDiscoveryRequest. The debug logging uses getHost in place of getAddress.

I considered leaving `disconnect2()` as a thin wrapper so existing callers keep working. But the name was never meaningful, and a wrapper would leave two entry points with the same synchronized guard. I rename it to `disconnect()` and update the two internal calls in the already-connected branches of the connect methods. Callers in other modules probably still use the old name and need a look. The body keeps the `disconnecting`/`isConnected()` guard and the "won't execute" log. The one real behaviour point is the step that ends the session: it now goes through sendUnavailablePresence instead of close. I need to confirm on the connection side that this still tears the stream down, so that the disconnecting flag gets cleared the way close used to.

In handleConnectionError, getException replaces getLastException and the rest of the code mapping stays as it is. fillDenyList and fillPermitList take a PrivacyIQ and read the list through getItemsFor. PrivacyIQ documents that getItemsFor returns null when the packet does not hold that list. The loop's raw double cast does not guard against that, so I want to check whether the callers only pass packets that contain PRIVACY_DENY_SOME or PRIVACY_PERMIT_SOME. Items with a null type are still skipped.

The TaskListener callback in the roster-done listener becomes onResult. The result is still cast to RosterLogin, and the address book is wrapped in a ListMessage with code 1 and sent to the listeners as before. RosterLogin runs the roster load and the active-list query, and getActivePrivacyList may now be null when the server has no privacy lists. applyPrivacyMode's handling of an unknown or missing active name still needs a glance.

A test should connect twice and check that the second call disconnects and throws IllegalStateException("Already connected"). It should cover a provider with no host name, which must throw IllegalArgumentException with the connection field still null. It should check that each privacy builder creates its named list with one item carrying the expected allow flag and order. It should feed fillDenyList and fillPermitList a PrivacyIQ containing typed and untyped items and assert that only the typed ones land in the default group.